The view models handle use-case results through a fold whose parameter names differ from screen to screen. The logout and loyalty-upgrade flows name their branches failureAction and successAction. These should use the same left/right naming as the other view models, so result handling reads the same everywhere.

In TandCViewModel, the logout and upgrade-loyalty flows call fold on the use-case result with failureAction and successAction as named arguments. In the other view models the result type is being folded with ifLeft and ifRight, probably because they now share one Either-style result. Under that convention the old names no longer line up, and they probably won't compile. So I rename the named arguments: the failure branch becomes ifLeft and the success branch becomes ifRight.

The bodies stay the same. Logout still logs through Timber.d, sets Error(it) or tracks TrackingEvent.Logout, and sets Success. Upgrade still logs with Timber.e on failure, and on success runs syncWishlistMergeCart before setting Success. I keep named arguments rather than positional lambdas so the branch order can't be silently swapped. Other call sites of these use cases still need a look. A test should check that each failure reaches Error and each success reaches Success, and that the sync runs only on success.